The age-of-diagnosis view exposes its age through separate getAge() and setAge() functions, backed by a private field with the same name. Kotlin callers should be able to read and assign `age` as an ordinary property, and the behaviour must not change.

Today getAge() parses whatever text the ClearOnFocusEditText currently shows. setAge() stores the value in a private `age` field, then starts a thread that posts to the main looper. The posted setText reads `age` when it runs, so if a second set comes first, the later value is shown. I want a single public `var age` instead. Its custom getter keeps reading the edit text. Its setter writes the backing `field`, and the posted lambda reads `field`. That keeps the read-when-run behaviour.

The getter deliberately never returns `field`. A read right after an assignment can therefore still return the old text until the posted runnable runs, and I will keep the doc comments saying so. On the JVM the property compiles to getAge/setAge, so Java callers probably keep working. Kotlin call sites that use getAge() or setAge() do need updating to property syntax. A test should pin three things: once the main looper is idle, reading `age` returns the value assigned; two quick assignments end with the second one shown; and `age` reflects text typed by the user.